The codebase carries its own single-method consumer interface, Consumer2, which duplicates java.util.function.Consumer. Because of it, SpliteratorAdapter's consumers, the stats and tracker callbacks, and the various adapter classes all need extra wrapping to work with standard Consumer-based code. Drop the duplicate and use the standard functional type everywhere, so callbacks can be passed directly and the code is easier to follow.

SpliteratorAdapter currently takes a Consumer2 in tryAdvance and forEachRemaining. Each call wraps the action in a new ConsumerAdapter, which implements java.util.function.Consumer and holds the Consumer2. Its andThen rejects a null after up front, composes on the Consumer2 side through ChainConsumers.andThen using an anonymous Consumer2 that forwards to after, and wraps the result again. All of this exists only because Consumer2 and Consumer are separate types with the same shape. I'm switching the parameter types, the ConsumerAdapter field and constructor, and the anonymous class to Consumer, and updating the comments. I'm keeping the adapter and the andThen structure as they are: the null check on after stays eager, the result is still a ConsumerAdapter, and the constructor still null-checks through getClass. That keeps the change mechanical and leaves behaviour alone. Taking the adapter out altogether would be a separate cleanup.

The same substitution has to reach every implementor and user: ListCollector, NoOpConsumer, the channel event consumers, the int and long wrappers, ChannelEventTrackerFactory and P2pClientEventTracker, StatsContentManager's method reference, and any imports of unnamed.Consumer2. The java8 Spliterator interface this class implements probably has its own Consumer type in these signatures, so I still need to check that the overrides actually match after the switch. ChainConsumers.andThen also has to accept Consumer now. Tests should cover that tryAdvance and forEachRemaining pass every element through, that andThen runs both consumers in order, and that andThen(null) throws immediately.